In the home page floor list, a floor whose goods list is empty still appears with whatever image and title a recycled view showed before, not its own. Each time a floor is rebound, its goods grid also gains another divider, so the lines get drawn over and over. Empty floors should show their own header with an empty grid, and each grid should have only one divider.

Right now `convert` in `ListGoodsAdapter_newYaer` returns at once when `goods_list.size() == 0`. Recycled views given an empty floor are never rebound, so they keep the header image and `IndexTitleView` title of an earlier floor. I want to drop that early return so the floor's own image and title always bind. The grid then gets an empty list and shows nothing. The header logic can stay as it is, since it depends on the bean and not on the goods. I should check that the inner adapter, `aaaa`, and its layout handle an empty list without trouble. `goods_list` being null would still throw, the same as it does today.

The second problem is that `home_grid.addItemDecoration` runs on every bind. A recycled `RecyclerView` collects one `DividerGridItemDecoration` per bind. Guarding the call with `getItemDecorationCount() == 0` keeps it to one per grid view, with no extra state to store on the holder. This works because no other decoration is added to the grid here. A test should rebind one holder with a floor that has goods and then with an empty floor, and check that the title and image change and the decoration count stays at one.